The transfer fragment's binding registers its views through hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. Binding lookups should follow the real view ids so that the transfer screen keeps finding its transfer-to-PC, storage and analysis views after any resource change.

The static block in FragmentTransferBindingImpl fills sViewsWithIds with seven literal integers, each mapped to binding indices 1 through 7. Those literals are only valid for one particular build of the resource table. Once aapt assigns ids differently, the map points at the wrong views or at none. I'll swap each literal for its symbolic R.id constant (ivTransferPc, llInsideSave, tvMemoryUsage, sbStorage, tvFreePercent, llFileAnalysis, event1Container) and import flc.ast.R. The indices stay exactly as they are.

The same literals appear elsewhere. TransferFragment compares click ids against 2131297540, 2131297532 and 2131298095, and its layout and string lookups are numeric too. The other binding impls share values like 2131296459 and 2131297781. All of them have to be converted consistently, or the binding and the click handler could disagree. The keys must stay distinct, because a repeated key in put would replace the earlier mapping and leave only six entries. A test should inflate the layout and check that each bound field is non-null and that tapping the PC, inside-save and analysis views reaches the right handler.